The photo lookup in DatabaseHelper still depends on the shared StringBuilderHelper utility just to build one selection string. We want that dependency gone so the helper no longer relies on app.util for this, while the query keeps matching exactly the same rows.

Today the existence check on the "photos" table builds its selection through StringBuilderHelper.newBuilder, appending either " is null" or " = " plus folderId, then "  AND user_id = ?". That clause is the only reason DatabaseHelper imports app.util.StringBuilderHelper. A plain java.lang.StringBuilder with the same initial text supports the same append chain, so I'll use it in place of the helper rather than rewriting the clause as a format string or concatenation. That keeps the resulting text identical, including the double space before AND that the comment documents, and leaves the bound arguments filename and userIdString unchanged.

The edge cases stay as they are. folderId must not be null, because the comparison with -1 unboxes it. A value of -1 still selects unsorted rows with "is null". After this, the import can go. Other users of StringBuilderHelper elsewhere probably need a look before anyone deletes that utility. A test should assert the generated selection for folderId 5 and for -1, and check that the lookup returns true only when a matching row exists.